The speed-selection popup no longer compiles. BaseActivity has become a generic class, and SpeedController now exposes its speed configuration and current rate as plain properties, no longer through a LiveData-style value and a getter method. The popup should build again and still show the menu with the current speed highlighted.

SpeedPopup takes a raw BaseActivity as its context. It reads the menu entries from SpeedController.speedConfig.value.speedMenu. It marks an item as selected by comparing the item's rate with SpeedController.getCurrentRate(). BaseActivity now has two type parameters, so the raw reference breaks. SpeedController publishes speedConfig directly, and it exposes currentRate as a property. Those are the three places to fix. The popup only needs activity behaviour that does not depend on the type arguments, so I accept BaseActivity<*, *> and do not add type parameters to SpeedPopup or pin it to one concrete activity.

The rest stays as it is. There is one SpeedMenuItem per rate, each with its own MutableLiveData selection flag, and the click handler still keeps exactly one item selected. Other callers of the old SpeedController accessors probably need the same update, and I should look for them. A test should check that when the popup opens, the item matching SpeedController.currentRate is the only one selected, and that the item list follows speedConfig.speedMenu in order and in size.